The activity summary fragment calls utility helpers through short, meaningless names: single-letter classes such as `n` and `s`, single-letter methods such as `ThreadUtils.j`, `ToastUtils.y` and `KeyboardUtils.d`, and a package path like `o.c.a.h.a`. Reading or changing this code means guessing what each call does: JSON parsing, logging, posting work to the UI thread, toasts, hiding the keyboard, starting an activity. The calls should use the readable, documented names of the utility and Anko APIs. The fragment's behaviour must stay exactly the same, so that future maintenance is practical and matches the sibling screens being cleaned up the same way.

Today the fragment imports `f.d.a.b.n` and `f.d.a.b.s` and uses them in several places. `n.c(ext, ZoneActivity::class.java)` turns the `key_extra_data_string` argument into a `ZoneActivity` in both `loadSummaries` and the post path. `s.j(...)` and `s.l(...)` log values such as the personal summary, the fetched summary list, upload progress and the joined image and name strings. The OSS upload callbacks wrap their UI work in `ThreadUtils.j(Runnable { ... })`. Errors surface through `ToastUtils.y`, the keyboard is dismissed with `KeyboardUtils.d(ivPost)`, and file and video previews launch through `o.c.a.h.a.c(...)`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. I can work out their meaning from the call shapes and from the other screens being converted alongside this one. The other screens map `f.d.a.b.s` to `LogUtils`, `e_2` to `BarUtils`, `f_2` to `ClickUtils` and `d0` to `StringUtils`. They also map `ToastUtils.y` to `showShort`, `KeyboardUtils.c`/`d` to `hideSoftInput`, and `o.c.a.h.a.c`/`d` to `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`. `n` takes a string and a class and returns an instance, which matches `GsonUtils.fromJson`. `ThreadUtils.j` takes a Runnable from a background callback that then shows a toast, which matches `runOnUiThread`.

I'll map each call one to one rather than rework the code, for example by moving to Kotlin extension helpers or replacing Anko's `internalStartActivity` with plain `Intent`s. That would change behaviour and grow the change far beyond a rename. The sibling files call Anko internals through their fully qualified name, so I'll do the same here to stay consistent. For logging, I'll keep the split the old calls imply: `s.j` becomes `LogUtils.d` and `s.l` becomes `LogUtils.e`. That way nothing logged today moves to a different level or disappears from filtered output. The upload progress line therefore stays at error level, even though that looks odd.

There are edge cases to keep in mind. `GsonUtils.fromJson` on a null `ext` probably yields null, and the code then reads `activity.activityId` without a check. That stays exactly as it behaves now. I shouldn't add or remove null handling as part of a rename. `loadingPopup?.p()` and the `.C()` calls on the XPopup builder still use opaque names. They belong to a different library, so I'll leave them for a separate pass rather than guess at them here. `KeyboardUtils.hideSoftInput` has overloads for an Activity and for a View, and here it gets `ivPost`, a View, which is the same shape as the old call.

Beyond this file, the `GsonUtils` and `LogUtils` imports need to be added and the `f.d.a.b` imports dropped. I still need to check whether `ThreadUtils`, `ToastUtils` and `KeyboardUtils` already come from the blankj utilcode package in this file's imports. If they do, the renamed methods resolve without further changes. The utilcode dependency must also expose these readable names in the version the project builds against. Other fragments and activities in the zone module probably carry the same short names and should be converted the same way.

For tests, the goal is unchanged behaviour. `loadSummaries` should still send the `activityId` parsed from the JSON argument to `fetchZoneSummary`. The post path should send the same ids to `postSummary`. An OSS failure should still show the service message toast on the main thread and dismiss the loading popup after the last file. Tapping a video or other attachment should still open `ThirdPlayerActivity` or `FilePreActivity` with the same extras. At the very least, the module must compile cleanly with no leftover references to the old imports.